Two statistics queries in the village DAO return misleading numbers. The "top ten natural villages by new housing count" merges villages that share a name even when they sit in different towns, and shows a district and town taken from only one of them. The "villages per creation year" query returns a full raw CREATETIME string as the year instead of the year itself. It also orders its rows only when no district or parent-unit scope is given. The charts need one entry per actual village with its own location, and clean four-digit years in chronological order for every scope.

getVillageXjGsxmSl builds one of three SQL strings depending on whether the map carries a scope. All three share an inner subquery. It joins newhousingjbxx to villagejbxx on VID, selects DISTRICTCODE, TOWN, ADMINISTRATIVEVILLAGE and NATURALVILLAGE with count(*), and groups by b.NATURALVILLAGE alone. Same-named villages in different towns therefore fall into one group. The non-aggregated location columns then come from whichever row the database happens to pick. The doc comment admits this, but it is wrong for a ranking that is meant to be per village.

Grouping by b.VID fixes it. Each villagejbxx record becomes its own group, and the district, town and administrative village columns all depend on that key, so they are determined rather than arbitrary. I could instead group by the full tuple of district, town, administrative village and natural village. That is more verbose, though, and it would still merge two distinct records that share all four values. VID is the join key already in use, so it is the natural choice. The change has to land in all three branches, since each carries its own copy of the subquery. The outer joins to f_unitinfo and the rest of each branch can stay as they are.

One edge case is newhousingjbxx rows with no matching village. Because of the left join, b.VID is null for them, and they form a single null group. That is the same as under the old grouping, because NATURALVILLAGE would also be null. I am leaving that behaviour alone.

getVillageYearNum has two problems. In every branch it selects CREATETIME as year while grouping by left(CREATETIME, 4). The reported year is therefore some full timestamp from the group, and the chart labels are wrong. Only the unscoped else branch has an order by, and that sorts by the raw CREATETIME. The third and second branches return years in no guaranteed order. I will select left(..., 4) as year so the output matches the grouping expression. I will also order by that same expression in all three branches. In the scoped branches the subquery is aliased c, so those expressions use c.CREATETIME. The unscoped branch queries villagejbxx directly. Ordering on a four-character prefix is fine, because years of that width sort correctly as strings. Null or short CREATETIME values produce a null or short year bucket, as they would have been grouped before anyway.

Both doc comments need rewriting to describe the new behaviour, since they currently document the defects. Callers read the JSON keys year and num, and those aliases do not change, so consumers should keep working. I should still check whether any front-end code trimmed the returned year itself.

For tests, I would seed two villages with the same NATURALVILLAGE in different towns, each with some newhousingjbxx rows. The ranking should list them as two rows with their own town names and counts, and this should hold for each of the three scope branches. For the yearly count, I would insert villages created in different years under a district and under a parent unit. The year field should be exactly four characters, the rows should come back in ascending year order, and the counts per year should be correct in every branch.